The device status class that these error-handling lambdas belong to still goes by DeviceStatusD6UseCase, a name that ties it to one model and calls it a use case. It now serves as a general holder of device status. The error handler for its invoke flow should point at the renamed DeviceStatusHolder, so that the code compiles after the rename. The debug metadata should also report the new class and source names, so that stack traces and coroutine debugging read correctly.

Right now DeviceStatusErrorHandler2 is a SuspendLambda with three parameters. It keeps a reference to its enclosing DeviceStatusD6UseCase in this$0. When it runs, it logs the owner's tag followed by " exception " and the throwable through a_2.a.c. According to its doc comment, it then rethrows the throwable unchanged. Its DebugMetadata names DeviceStatusD6UseCase$invoke$4 in DeviceStatusD6UseCase.kt. Once the owning class is renamed to DeviceStatusHolder, the field type, the constructor parameter and the local in invokeSuspend all stop compiling. The metadata would also send anyone debugging to a class and file that no longer exist.

I'm doing a straight type and metadata rename. The constructor parameter and the local variable keep the name deviceStatusD6UseCase, which keeps this change minimal, even though the name is now slightly misleading. The log message and the rethrow behaviour stay as they are. The renamed class probably has to keep a tag field, and other places that build this handler or its sibling handlers probably need the same update. I still need to check those, along with the matching source file name. A test should confirm that the handler logs the tag, " exception " and the throwable, and that it rethrows the same throwable.